In BaseActionDialog.populateList, the share panel's layout manager is built with a bare 0 as its orientation. A reader has to know that 0 means horizontal to see how the strip scrolls. The orientation should be stated in a readable way, with the behaviour left as it is.

Today populateList gives the RecyclerView a WrapHeightLinearLayoutManager built from this.activity, the literal 0 and false. The 0 is the orientation. In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so the share items already lay out side by side. The trouble is readability: anyone checking whether the panel scrolls sideways or vertically has to recall the constant's value. A magic number is also easy to "fix" wrongly later.

I'll pass LinearLayoutManager.HORIZONTAL instead and add the import from the same support package that RecyclerView already comes from. That keeps us on the v7 support library. WrapHeightLinearLayoutManager probably extends LinearLayoutManager and forwards the orientation, which is worth a quick check. Since the value is the same, nothing else changes: fixed size, reverseLayout false, and hiding the view for an empty list all stay as they are. No new test is needed. Any existing layout check that the items sit horizontally should still pass.